The gear-ratio section of the dyno configuration dialog builds exactly six gear rows from a hard-coded count. The rest of the application has a shared definition of how many gears exist, so the dialog can fall out of step if that number ever changes. The dialog should build as many gear rows as the shared definition says. While in this area, the setters that push values into the formatted fields should drop their needless explicit casts to Number, since autoboxing already produces the right object. Visible behaviour should stay the same.

Right now the constructor of DynoConfigDialog loops six times to create the gear-ratio labels and formatted text fields, putting them in a left and a right panel. The comment says gears 1 to 3 go left and 4 to 6 go right. The number six is a literal here. The project probably already has a gear count in drabeVan.Defs, so the dialog should read Defs.GEAR_COUNT from there and import Defs. That keeps the number of rows in line with whatever the model and controller assume. It matters because setGearRatio indexes into ratioFTFList by gear, and a mismatch would throw or leave gears unconfigurable. I still need to check that Defs.GEAR_COUNT exists and equals six. I also need to check that the code that splits rows between pl and pr, and any SpringLayout grid sizing, does not hard-code a half of six. If it does, that code should derive from the constant too, or at least keep working for an even count. The left/right comment may then need rewording.

The setters such as setGearRatio, setFinalRatio, setTireW and setMass through setSmoothing each cast a primitive to Number before calling setValue. JFormattedTextField.setValue takes Object, so autoboxing produces a Double or Integer either way. The cast adds nothing. Removing it keeps the same runtime types: Integer for the int setters and Double for the double ones. The formatters should then see identical values.

A test should open the dialog and confirm that the number of gear-ratio fields equals Defs.GEAR_COUNT. It should also confirm that setGearRatio works for each index from 0 to GEAR_COUNT-1, and that each setter leaves a value of the expected boxed type in its field.